The network helper still calls the old analytics and user-session methods, Analytics.logError and UserManager.getSessionCookie. Those calls need to move to the current names, Analytics.onErrorReport and UserManager.getUserToken, across every class that uses them, so the project builds again. Error reports must keep their "file:line" tag with the exception text. Requests must keep carrying the same session value. Nothing else about behaviour should change.

Every catch block in HttpUtil takes frame 0 of a new Throwable's stack trace and passes "file:line" and e.toString() to Analytics.logError. One request path calls UserManager.getSessionCookie for a header value. These calls need to match the renamed Analytics and UserManager methods, which are probably what the other callers must target as well. I could keep the old names as thin wrappers so that only one place changes. But that leaves two names for the same thing, and the sibling classes (FileUploader, AvatarUploader, ImageUploader, the two databases, Mp3Recorder, the dialog callbacks) are all being moved to the new calls anyway. Renaming at each call site is simpler.

In HttpUtil this only swaps method names. The arguments, the catch scope and the return of code stay as they are. One thing needs checking: UserManager.getUserToken must return the same cookie string that getSessionCookie returned, because AvatarUploader searches that string for "UDBSESSIONID". If it returns a bare token, that parsing quietly falls into its "new cookie format" branch. That request path also adds "Set-Cookie" and "Referer" to the response object after execute(), which has no effect on the outgoing request. I'm leaving it alone for now, but it probably deserves its own look.

The rest of the project needs the same renames. That covers getCookie, getUserDir, and the old logEvent and context references, which move to their new counterparts. Any stale caller should show up as a compile error. Tests should confirm the build passes and that a forced exception still reports with the "file:line" tag. They should also check that the cookie value reaching requests still carries the session id in the same format as before.